The call-end options screen, where users choose which call-end views appear (missed, incoming completed, outgoing completed, rejected, no answer), no longer builds. The shared activity base class, the ad helpers, the preferences holder and the theme package have been renamed and reshaped, and this screen still uses the old names. Other settings screens such as the block list are being moved to the new API at the same time. This screen should be brought in line with them without changing what users see: toggles still save and reflect their state, the banner still appears when connected, and back navigation still goes through the ad flow.

Today `CallEndOptionActivity` extends `ActivityComponentBase` through a no-argument constructor and overrides `createViewBinding` and `onAdStateChanged`. When connected, it calls `loadBanner` with the settings banner id and `AdConfig.initialize`. Otherwise it hides `adContainer`. Each toggle's click handler writes the inverse of its `isSelected` state through `AppPrefs.prefs`, then calls `updateToggles` and `requestDefaultDialer`. `updateToggles` reads the same keys with a default of true. `onBackPressed` wraps the super call in `runSafely`, and the theme comes from `ne.ActivityTheme`. None of these names exist in the shared code any more, so the screen fails to compile.

The need is a mechanical move to the new surface. The base class now takes an integer in its constructor. `BlockActivity` passes 21 and `RecentListActivity` passes 13, so I give this screen 24. The meaning of that number is unclear to me. It looks like a per-screen value, so I still need to check that 24 is not used by another activity and that the base class gives it the meaning I expect. The binding factory becomes `createBinding`, and the connection callback becomes `onConnectionStateChanged`, with its super call kept. The banner call becomes `loadBannerIntoContainer`, still with `AdConfig.config.adMob.settingsBannerId`. The old `AdConfig.initialize` call maps to `AdConfig.loadInterstitial`. Preferences move from the `prefs` property to `getPrefs()`. The back handler uses `runWithAd`, and the theme import moves to the `theme` package.

I am following `BlockActivity` on purpose and not inventing a local approach, such as a wrapper that keeps the old names alive. The settings screens share one base class and one ad flow, so matching them keeps behaviour the same across screens. A compatibility layer would only hide the rename and drift over time. For the same reason I keep the preference key strings exactly as they are, "ShowMissedCallEndView" and the other four. Renaming them would silently reset every user's choices to the default of true. The comments about storing the inverse and defaulting unset keys to true remain accurate, so I leave them alone.

In `requestDefaultDialer`, `getSystemService(TelecomManager::class.java)` is treated as nullable under the updated setup. I use a non-null assertion, as `BlockActivity` and `RecentListActivity` now do, so all three screens behave the same. A missing telecom service would throw at that point, so the rest of the role request logic stays as it is: the `SDK_INT` check for Q, the `RoleManager` lookup and the try block.

Other callers of the old names need attention too. Every subclass of `ActivityComponentBase` has to pick up the constructor argument and the renamed overrides. Any remaining references to `AppPrefs.prefs`, `runSafely` or `ne.ActivityTheme` in other screens will also break, so I will search the project for them. The broader migration covers files I am not touching here.

A test should check several things. Tapping each toggle flips its saved boolean and the view reflects the stored value. A fresh install shows all five toggles selected. A connected state loads the banner and an interstitial, and a disconnected state hides the ad container. Back still finishes the activity after the ad wrapper runs. I would also check that the integer passed to the base class does not collide with another screen's.